Geometric items in an exchange file should report the dimension of their coordinate space through the derived `dim` attribute, for example a 2D polyline reporting 2. This must also hold when the representation context is written as a complex instance that combines geometric, global-unit-assigned and plain representation context, which is how real drawings usually write it. Today this case is not covered, so a wrong `dim` could go unnoticed.

The exchange-file test builds a small model: a polyline `#3`, points, a point_on_curve, units and a context `#6`. Right now `#6` is a simple GEOMETRIC_REPRESENTATION_CONTEXT with the identifier, type and dimension all in one record. Real files rarely look like that. They usually write the context as a complex instance in which GEOMETRIC_REPRESENTATION_CONTEXT carries only the dimension, GLOBAL_UNIT_ASSIGNED_CONTEXT carries the unit list (here the millimetre unit `#9`), and REPRESENTATION_CONTEXT carries the identifier and type. I want the test to use that form. Reading it exercises the handling of partial attribute records in a complex instance. The derived dimension probably reaches the context through the representation that uses the item, then reads `coordinate_space_dimension` from the geometric part of that context. So the geometric part has to be found inside the complex instance, not just in a simple one.

The check I want is that `polyline.getDim(null)` returns 2. That one check covers derived-attribute evaluation end to end, not only the stored attributes the test already asserts. The other rule tests use the simple context in the same way, so they should move to the complex form as well. The evaluator still needs a look at the related edge cases those tests touch: TYPEOF on an unset value should give an empty set, and a negative-zero dimensional exponent should count as zero.